The drawing manager, like many other components, talks to the event bus through a type called `c`, with calls named `e`, `i` and `k`. Nobody can tell what these do by reading them. The bus is the greenrobot EventBus, so its real type and the usual post, register and unregister calls should be used, to make posting and subscription readable and to match the rest of the code that is being cleaned up.

DrawingManager keeps an `mBus` field typed as `n.a.a.c`. It posts a `DrawingEvent.Clear` from `onDrawingCleared` through `mBus.e`. It subscribes in `setup` with `mBus.i(this)` and drops out in `teardown` with `mBus.k(this)`. These names say nothing. The same pattern appears in SignalReceiver, BaseCamera, DisplaySizeTracker, ToastManager, SoundManager, AVSessionManager, OrientationReceiver and LogQosBroadcaster. All of them are being moved over to `de.greenrobot.event.EventBus` together. Renaming only this class would leave the field types mismatched with whatever injects the bus. So the injection side, such as the members injectors that provide the bus, has to agree on the `EventBus` type. That still needs checking across the other files.

The change should not alter behaviour. `e` maps to `post`, `i` maps to `register` and `k` maps to `unregister`. The order in `setup` stays as it is: register first, then `initialize` the draw view before attach, so that attach's `clear()` is reported. I keep the comments explaining that ordering. I don't add a wrapper around the bus, because calling EventBus directly is simpler and matches the other components. A test should check three things: `setup` registers with the bus, `onDrawingCleared` posts exactly one Clear event, and `teardown` unregisters and removes the view from its parent when one exists.